The container-tag proto classes (Rule, Tag, Predicate, Options, Resource) build on a protobuf base whose types and methods have unreadable short names such as K, ag, aM, B and y. Nobody can tell what a class overrides or calls without tracing the base. Move them onto the named protobuf runtime API, keeping behaviour unchanged.

Rule currently extends K, makes its static DEFAULT_INSTANCE immutable through aM(), and overrides B(), which returns a fresh instance from create(), and y(), which returns the default instance. It declares no fields of its own and keeps whatever it is sent as unknown fields. Those names are meaningless when read, so overriding them correctly depends on guessing.

The base types already have readable counterparts in com.google.tagmanager.protobuf. I switch Rule to extend GeneratedMutableMessageLite. In the static block aM() becomes makeImmutable(). B() becomes newMessageForType() returning MutableMessageLite, and y() becomes getDefaultInstanceForType(). The bodies stay as they are. Tag, Predicate and Options get the same treatment, and Options' a() and x() become mergeFrom() and clear(). Resource has to move together with them, because it too extends K and implements ag. A test should check that the default instance is immutable, that newMessageForType() gives a distinct mutable Rule, and that unknown fields survive a parse and serialize round trip.